The app crashes when Android recreates AutoTypeFragment on its own, for example after a configuration change or after the process is restored. The fragment should survive being rebuilt by the system without crashing, even if it then shows no items.

Right now AutoTypeFragment only has constructors that take arguments: one takes a context, and the other takes the services list and shop_id. When the fragment framework restores a fragment, it creates it by reflection through a public no-argument constructor. With none present, that fails and the app crashes. If I add an empty constructor, servicesBeanList and context are both null when init runs. Then building AutoTypeItemAdapter and calling addAll on a null list would fail, so init has to bail out early when the list is missing.

I'm not moving the data into an arguments Bundle. The comment says the fragment deliberately keeps the activity's list reference, so the activity's clear and refill act on the same list. Serializing the list would break that sharing. A restored instance simply stays empty, and the activity will probably attach fresh data.

Skipping init leaves itemAdapter unset, so other methods in the fragment that touch itemAdapter or aotuTypeGrid still need a look for null handling. A test should restore the fragment through the system, for instance with "don't keep activities" turned on, and confirm it neither crashes nor fills the grid.